Every photo, quote and clock widget is tied to the image (and, for quote widgets, the quote) it had when it was placed, and keeps it even after a restart. We want each widget to show what the app has just downloaded. The small photo widget should show the current photo, rounded, and open the app on tap.

Right now `PhotoSmallAppWidget.onUpdate` wraps each `updatePhotoSmallAppWidget` call in `WidgetState.withWidgetValues(context, appWidgetId)`. That call probably swaps in the values saved for that widget id while the update runs. `onDeleted` then calls `WidgetState.forget` to drop those saved values. Because of this, a widget keeps showing its creation-time snapshot instead of the latest download. That is the behaviour we want to remove. Putting the lookup inside the update function would keep the same pinning, so I'll remove the wrapper. `onUpdate` will call the update function directly for each id. I'll drop the `onDeleted` override, remove the now-unused import, and rewrite the class comment to describe what the widget actually shows.

The same change applies to the large and medium photo providers, the three daily-quote providers (which pass `withQuote = true`), and the medium clock provider. The clock provider keeps its alarm handling. I still need to check whether anything else uses `WidgetState`, whether it can be deleted, and what happens to values it already stored. A test should confirm two things: two widgets of the same size both show the newly downloaded photo after an update, and deleting a widget no longer depends on any per-widget cleanup.